Push notifications from the Firebase receiver build their tap action with a PendingIntent that declares no mutability. Android 12 requires that declaration. Notifications should keep working there, opening the site home in MainActivity2 with the same link and flags, and only once.

FirebaseMessageReceiver currently wraps the intent for MainActivity2, which carries the "Link" extra and FLAG_ACTIVITY_CLEAR_TOP, in PendingIntent.getActivity with only FLAG_ONE_SHOT. On Android 12 a PendingIntent must state whether it is mutable or immutable, and this one states neither. Nothing needs to fill in or change the intent after it is created, so I will OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than use FLAG_MUTABLE. That keeps the fire-once behaviour, and I will update the comment to give the reason. If the app targets older API levels, the immutable flag probably needs a version check; I still need to look at the project's min SDK.

In the test, notificationOpensSiteHome currently reads the saved intent straight from the shadow of the notification's contentIntent. I will keep that ShadowPendingIntent in a local, assert isImmutable() on it, and then check the component, link extra and CLEAR_TOP flag as before. That way the test fails if the flag is dropped.